Requests to a local-host API base go through an accessor that can quietly fall back to the default HTTP client, so it is unclear which client a local request uses. Local-host requests should always use the dedicated local client, and every call site should behave the same way.

In FetchLambda, both the initial fetch and the later retry against base plus basePath choose a client the same way. A non-empty base that ApiClient.isLocalHost accepts goes to service.localClientOrDefault(); every other base, including an empty one, goes to service.defaultClient(). The "OrDefault" accessor hides the case where no local client is configured, so a local request can end up on the default client without anyone noticing. The same pattern appears in the fetchers, retry helpers and POST failover classes across the codebase.

I plan to read the localClient property directly instead of calling the fallback accessor, and to do it at every call site at once. Changing only some of them would leave the codebase split between two behaviours. The empty-base and non-local branches keep using defaultClient(). I still need to check how ApiClient declares localClient and whether it can be absent, because that decides whether removing the fallback just simplifies the code or changes behaviour. A test should check that a local-host base uses the local client, and that empty and non-local bases use the default client.